The report-fetch call in the search fragment still uses the old HttpRequest builder vocabulary (cacheKey, useCache, cacheKeyParams, cacheMode, subscribe). Other view models are being moved to one consistent request API. This call should match them so the codebase uses a single request style.

In SearchGeneralFragment, tapping a report builds an HttpRequest for apiService.getReport(id). It tags the request "reportGet", turns on caching, and adds id and AppConstants.CACHE_KEY_SUFFIX to the cache key. It uses CacheMode.FIRSTCACHE and subscribes with a SimpleObserver<ReportDto> that opens PdfPreviewActivity. The builder is being standardised across the project. SearchReportViewModel, HomeReportViewModel and the college and control-line view models are moving to setApiName, appendRequestData, setUseCache, setCacheMode and execute, so the old names here need to follow. This is a one-to-one mapping. Adding new behaviour or reworking this into a view model would widen the scope.

The point to keep is the cache identity. The comment says each report has its own cache entry, so the api name must stay "reportGet" and the appended data must still be id plus CACHE_KEY_SUFFIX. If it changed, existing cached entries would probably be missed. The null lifecycle argument to HttpRequest.create stays as it is. I still need to check that the new builder keys the cache on the api name and appended data the way the old methods did. A test should confirm that a cached report for an id is served under FIRSTCACHE and that the PDF preview opens only from onNext.